The device command callbacks report audio start and stop through a generic dispatch call, so the event dispatcher cannot run its dedicated audio start and stop handling. They also post follow-up work through a scheduler singleton instead of the app's shared main-thread handler. And when a recovery command fails, the cleared pending recovery is not reliably written to stored state. Audio events should go through the dispatcher's dedicated audio entry points, and the failed-recovery state should be saved.

In `MultiCommandCallback`, case 0 casts the owner to `BkDeviceController` and calls `getBkEventDispatcher().dispatch("START_AUDIO", true)`. The stop path in `CommandResultCallback` does the same with `dispatch("STOP_AUDIO", false)`. I am switching these to the dispatcher's dedicated methods: `startAudio("START_AUDIO", true)` here, and `stopAudioRuntime("STOP_AUDIO")` on the stop side, which drops the boolean. That lets the dispatcher run its start and stop logic directly instead of branching on a string and flag. Both follow-up posts, the `TaskRunnable(10, storeInstance, attempt)` and the `TaskRunner(storeInstance, 20)`, move from `MainThreadScheduler.getInstance()` to `MainThread.handler`, which needs a new import. The existing comment already says the task is posted only after the state is persisted, so that ordering has to stay the same.

In the failure branch, when the attempt's `recoveryId` matches, the code sets `pendingRecovery` to null and then calls `clearRecoveryState()`. I am replacing that call with `persistState()`, so the nulled recovery is written before `notifyStateChanged()` runs. Listeners will then see state that is already stored. `persistState()` is called again later, just before the post. That second write is probably harmless if it is idempotent, but it is worth checking. I should also check whether `clearRecoveryState()` did anything beyond persisting, such as resetting other fields, that would now be lost. Tests should cover three things: start and stop reach the new dispatcher methods; a failed recovery leaves `pendingRecovery` null in persisted state before listeners are notified; and both follow-up tasks still run on the main thread.